When a user opens the camera from the attachments section of the expense form and the form is recreated while the camera is open (for example, the phone is rotated), the photo they take is not attached when they come back. The photo is lost, and the user has to take it again or may not notice that the receipt is missing. A photo taken this way should be attached to the expense just as it is when nothing is recreated.

The attachment section, AttachmentFragment, keeps the capture it started in pendingCapture. This is a pair of the output Uri handed to the camera intent and a second string, probably the local file path. When the camera returns, onActivityResult with request code 44 probably reads that field to build the attachment. The field lives only in memory, and onCreate rebuilds attachmentList and entityId but not pendingCapture. So after the activity is recreated behind the camera, the new fragment instance gets RESULT_OK but does not know where the picture was written. It probably drops the result.

The fix I want is to carry pendingCapture through the saved instance state. I will write it in onSaveInstanceState as a string array of the Uri's string form and the second value, and restore it in onCreate from savedInstanceState, parsing the first element back into a Uri. Either element may be null, so the restore has to handle a null in each slot. When nothing is pending, nothing is written and the field stays null. I prefer saved state over a field on the activity or a retained fragment because this state belongs to the fragment and has to survive the same lifecycle the fragment already restores from.

The test needs to pin down the full round trip. It should grant the camera permission and feature, start the capture from the add_attachment chooser, and write bytes to the EXTRA_OUTPUT Uri. Then it should recreate the activity, find the new section fragment by its "multiple_attachments" tag, and deliver the result with code 44. Finally, it should check that the presenter holds exactly one attachment whose local file contains those bytes.